The SideBar letter index widget reads poorly in a few places. One private method called getTextSize returns nothing: it computes and stores the normal and highlighted letter sizes, so the name looks like a getter. Parameters such as s, mTextView and sR say nothing about what they hold. Lifting the finger resets the background with a raw hex colour literal. I want these names and literals to state their intent, with no change in behaviour. The widget, its public methods and its listener interface should work exactly as before for callers. This is part of a small readability pass across several widgets and adapters.

Today each of the three SideBar constructors casts the context to Activity and then calls a private method named getTextSize. That method reads the display metrics and takes the smaller of width/720 and height/1980 as a scale ratio. It multiplies the base sizes 40 and 60 by it and rounds the results into textSize and chooseTextSize. Nothing is returned, so a get prefix misleads anyone reading the constructors. I am renaming it computeTextSizes, which says it derives and stores values. Because it is private, the three constructor call sites are the only references I need to update. The local sR becomes ratio, which matches the comment already describing the scaling. I am keeping textR and chooseR as they are, since they read clearly enough next to it.

The listener parameter s becomes letter, in both the OnTouchingChangedListener interface and the no-op default instance. Java parameter names are not part of a method signature, so implementers elsewhere that use their own name keep compiling and behave the same. setShowChooseText keeps its public name. Only its parameter goes from the Hungarian-style mTextView to textView, which does not affect callers.

In the ACTION_UP branch the background is reset with new ColorDrawable(0x00000000). I am switching to Color.TRANSPARENT, which needs the android.graphics.Color import and has the same value of zero. I am deliberately not replacing the deprecated setBackgroundDrawable with setBackground here. That would change API requirements, and it goes beyond a pure readability change. The same idea applies in the other files of this pass: literal colours become Color constants, and a method misleadingly named like a getter becomes a find-style name.

This is meant to be a no-op at runtime, so there is no new behaviour for a test to cover. If tests exist, they should pin down what stays the same. Text sizes should round the same way for a given display size. Releasing the touch should still clear the background to transparent, set position to -1, and hide the choose TextView when one is set. The listener should still receive the touched letter string.